The bank account presenter handlers receive a raw DataResponse and cast its payload to List<BankAccount> or BankAccount by hand. A wrong payload type goes unnoticed until runtime. The payload type should be checked at compile time, matching the other presenters that get the same cleanup.

Right now onBankAccountsLoaded takes a raw DataResponse and does an unchecked cast of getData() to List<BankAccount>. The Javadoc even admits the element type is not verified here. onBankAccountUpdated casts to BankAccount the same way. I'll give each handler a parameterized signature instead: DataResponse<List<BankAccount>> and DataResponse<BankAccount>. Then getData() returns the right type and the casts and the stale comment can go. I could have kept the casts and suppressed the warnings, but that would hide the problem, not fix it.

This only compiles if DataResponse is generic and the API client methods feeding these subscribers return Observable<DataResponse<...>> with matching type arguments. I still need to confirm both. The subscribe lambdas stay as they are and pick up the types by inference. BankAccountPresenter, PhoneBankAccountPresenter, VehiclesPresenter, ProfilePresenter and DocumentsPresenter need the same treatment. A test should check that the view receives the loaded list and the updated account unchanged.